The bind-card instructions screen only exposes its intent extra keys under the mutable names titleExtraKey, introExtraKey and supportHtmlExtraKey. FinanceUtils.openBindCardInstructions refers to them by other names and cannot reach them. The screen needs to accept those names too, using the same key strings, so existing callers keep working.

Today BindCardInstructionsActivity declares its extra keys as public static non-final Strings: titleExtraKey ("TITLE_KEY"), introExtraKey ("INTRO_KEY") and supportHtmlExtraKey ("SUPPORT_HTML_KEY"). startWithTitleAndIntro builds its intent from those. The helper in FinanceUtils wants a title, content and is-HTML flag under its own constant names, and those names do not exist on the activity. I could rename the existing fields, but other callers probably still use the old names, and I would have to check every use. The cheaper fix is to add public static final aliases KEY_TITLE, KEY_CONTENT and KEY_IS_HTML. They carry the very same strings, so both ways of starting the screen fill the same extras.

The risk is drift. The old fields are not final and could be reassigned at runtime, which would split the two sets. That is why I copy the literal values and do not reference the fields. I still need to confirm that openBindCardInstructions puts a boolean under KEY_IS_HTML and that the activity reads the extra with the matching type. A test should start the screen through the helper and check that the title, the content and the HTML handling appear exactly as they do through startWithTitleAndIntro.